The confirm dialog and the dialog helpers around it look up their views through R.ViewIds. That is not the normal place an Android project keeps view ids, and it is unclear what it resolves to. These lookups need to use the project's regular view id resources. That way the confirm dialog, the view binding classes for the dialog layouts and the dialog utilities all build and find the same views: title, message frame, message text, divider, button row, cancel and OK. The dialog's visible behaviour must not change.

ConfirmDialog.convertView currently reaches every view through R.ViewIds. That covers tv_dialog_title, tv_dialog_cancle, tv_dialog_ok, tv_dialog_msg, fl_dialog_msg, dialog_line and ll_dialog_broot. It uses them to hide views, set texts with fallbacks from R.string, and attach click listeners that dismiss first. Android's resource processing exposes layout ids as R.id. Nothing in the build probably produces a nested ViewIds class, so these references likely fail to resolve. Even if they do resolve, they are a second, unclear route to the same ids. Several related files import com.dalvotix.cloud.freshstore.R.ViewIds directly and use it the same way.

The fix is to point every lookup at R.id with the same id names. The names already match the layout ids, so no layout or resource needs renaming. I prefer this to adding or keeping some ViewIds alias. An alias would be one more thing to keep in step with the layouts, and nothing in the code needs it. Inside ConfirmDialog the change is purely in which class the constant is read from. The visibility flags stay as they are, including isHideBottomRoot covering both the divider and the button row. So do the default strings, the isMsgGravity gravity, the msgView being added to fl_dialog_msg, and dismiss running before the listener.

The same change has to reach the other users of ViewIds. The generated-style binding classes for dialog_confirm_layout, dialog_edible_research_confirm_firm and dialog_edible_research_commit_firm each assign id = ViewIds.x before every findViewById inside the missingId block. They should switch to R.id.x and drop the ViewIds import. The commit-firm binding also uses tv1, tv2 and tv3. DialogUtils uses btn_permission_next and the four confirm-layout ids on a manually inflated dialog_confirm_layout view. Its import goes as well. After that I still need to search the project for any remaining ViewIds reference or import, because one left behind keeps the build broken.

The edge case worth checking is that every id used actually exists in R.id under that exact spelling. That includes the misspelled tv_dialog_cancle and ll_dialog_broot, and the shared tv1 to tv3. A missing one turns into a compile error rather than a runtime surprise. In the bindings, the missingId block keeps id set to the view that was not found. The swap doesn't touch that control flow, so the failure message still names the first missing view.

A test should confirm the module compiles with no ViewIds references left. Beyond that, it should pin the dialog behaviour: with empty strings the title, cancel and OK fall back to the R.string defaults. The hide flags hide the expected views. Tapping cancel or OK dismisses the dialog even with no listener set. Binding each of the three layouts should succeed and not throw for a missing id.